In the insets animation listener, the local copy of the previous insets state is called `windowInsetsCompat2`. The name says nothing about what the value is for, and the code compares against it twice, so the insets-diffing logic is harder to follow than it should be. Give it a name that states its purpose. Behaviour must not change.

The method copies `lastInsets` into the local `windowInsetsCompat2` before doing two things with it. First it walks every single-bit inset type, with `i` running from 1 up to 512 by shifting left. For each type it reads the current insets from `impl` and the previous ones from `windowInsetsCompat2.impl`, and sorts the type into growing or shrinking. Then, for `changedTypes`, it reads both sets of insets again and takes the per-side `Math.min` to get the lower bound of the animation. The trailing "2" in the name is unclear, and the name looks like a type name rather than a description of the role. What the value really is: the state captured before this dispatch, used as the baseline for the comparison. I'll call it `baselineInsets`.

I'm keeping the local snapshot instead of reading `lastInsets` directly at both sites. If the field is reassigned later in the method, reading it directly could change which state the second comparison uses. The rename is purely local. I only need to update the declaration and its two uses and check that no other reference to the old name exists in the method. No new test is needed for this. Any existing tests of inset animation bounds should pass unchanged.